The social login buttons on the login/register screen trigger start methods whose names do not match them. The Facebook button calls startGuestLogin, the Google button calls startPhoneLogin, the Twitter path calls startEmailLogin, and the Apple path calls startOneTapLogin. The methods and the actions they send should be named after the provider each button is for. Today the code and its comments mislead anyone tracing a login flow.

In AbstractLoginView, each of the four start methods sends a clickCategory callback with a null parameter map. The action ids they send are guestLoginAction, phoneLoginAction, emailLoginAction and oneTapLoginAction. In LoginRegisterView, the Google icon is stored as iconImage and the Facebook icon as bannerImage. LoginMethodClickListener sends the googleLogin, facebookLogin, twitterLogin and appleLogin types, and TabClickListener the iconImage, bannerImage, closeImage and arrowImage clicks, to these mismatched methods. The wiring itself is consistent; only the names are wrong. So I rename the methods after the providers: startFacebookLogin, startGoogleLogin, startTwitterLogin and startAppleLogin. I also have them send the matching provider action ids. This is clearer than adding comments that explain the mismatch.

Both click listeners have to be updated, and so do the comments in LoginRegisterView that name the old methods. The LoginActions accessors and the presenter branches that match on those action ids probably need the same renames, and I still need to check them. The guestLogin and clearImage paths stay as they are. A test should click each button and each loginType and assert which provider action reaches the callback.